The EMC VNX replication and protection code still imports the VNX provider client, its types, and in a few places the remote executor and storage-server classes from the old com.catalogic.ecx package tree. Everything else in the service provider already lives under com.melrotra.dp.xsb. These references need to point at the com.melrotra.dp.xsb locations so the code resolves against the current package layout and the project builds consistently under one namespace.

The replication class in com.melrotra.dp.xsb.serviceprovider.replication.impl.emcvnx.replication pulls EMCVNXProvider and the replication-related types (EMCVNXClient, EMCVNXRemoteSystem, the replication create and modify params, EMCVNXSystemInfo, ObjectReferenceWithId) from com.catalogic.ecx.emcvnxprovider. Its other imports, such as LogUtil, EnumMessageSource and XSBEnv, already come from com.melrotra.dp.xsb. The provider module is probably moving to com.melrotra.dp.xsb.emcvnxprovider, so the old import paths would stop compiling. The fix is a straight import rename that keeps the same class simple names and the same type/ subpackage split. I am not adding wildcard imports or aliasing anything. The class bodies should not need edits, provided the relocated classes keep their names and signatures; that still needs a check.

The same rename has to happen everywhere the old prefix appears: the vmware emcvnx protection classes, the policy helpers such as EMCVNXReplicationDestinationInfo, and the vmware protection class that also uses RemoteExecutor, RemoteExecutorFactory and RemoteExecutorType. StorageServer moves to com.melrotra.dp.xsb.serviceprovider.common.storage. After the change, a grep for com.catalogic.ecx across the project should return nothing, including Spring configs, serialized type names and reflection strings. No behavioural test is needed. A full compile plus the existing VNX replication tests passing is the right check.